The public static flag on the application class that holds whether crash reporting is enabled carries a misspelled, awkward name, settingEnableCreashReporting. The About screen and the tests read and write it, so the typo spreads. It should get a correctly spelled, clearer name so the code reads cleanly and is easier to search.

Today Sunny16App keeps a static boolean, settingEnableCreashReporting, which defaults to true. onCreate fills it from the stored preference through Utils.getPresetBool, keeping true if that read throws. It then passes the value to ACRA's error reporter and writes it back with Utils.setPresetBool. The only problem is the name. "Creash" is a typo, and the "setting" prefix blurs it with settingEnableCrashreport, which is the preference key. I'm renaming the field to enableCrashReporting so that the key and the runtime value stay clearly separate. I'm leaving the key alone, because renaming it would orphan values users already have stored.

This is a pure rename, so behavior must not change. Every reference has to move with it: the three uses in onCreate, About, which seeds the switch from the field and updates it in the listener, and the test setup, which resets the field to true before calling onCreate. The existing tests should pass without any change to their assertions. I'll grep the project for any leftover use of the old name.